The "guess you like" screen gives no feedback when the server returns no entries or when the request fails. Users are left looking at an empty list. The screen should tell them the list is empty, or that the network failed and they can tap to retry.

Right now GuessYouLikeLoader clears entries and sends no message when the body is "0", and also when the parsed list is null. So the handler never runs, and the screen stays blank. For a failed fetch the loader sends message 2, but GuessYouLikeHandler has no case for 2, so nothing visible happens there either. I want a tips text view in the activity that the handler can fill in. On an empty result it shows "暂无数据". On message 2 it hides progressLayout and shows "小哥网络不给力啊，请点击重试！".

In the activity I need to import TextView, add a tipsText field, and look it up by R.id.tipsText next to the other views. The layout probably needs that id added, hidden by default, and that still needs a look. I reuse message 1 for the empty case instead of adding a new code, so a new else branch in the handler deals with it. Tests should check both the empty body and the failed fetch. Tap-to-retry wiring probably comes separately.